In the charge-oil connection info step, when no connector or component document matches, the empty-connection popup appears, but the variation list still opens afterwards with nothing in it. Users see a pointless empty list on top of the popup. In that case only the popup should appear.

Both the connector and the component paths filter documents into a list (connector_docs, component_docs). When that list has size 0, the code calls Mask_generic_popupmaskImpl.showPopupInformation with the Mask_wowairconconnectionemptymaskImpl mask at 780 by 560. It then falls through to WuerthAutoApplication.showVariation with an empty DocumentVariation array. The existing comment even describes this fall-through. I want the popup to replace the list, so the simplest fix is to return right after the popup in both branches. An else around showVariation would also work, but returning early keeps the long callback block from moving. I still need to check that nothing after showVariation in these methods must run when the list is empty.

The sibling connection-info steps (chargerefrigerant, evacuation, recover, quickcheck snooper and disconnection) have the same pattern, so they should get the same early return. Their comments also need rewording. A test should show that when no document matches, exactly one popup opens and showVariation is never called. When at least one document matches, the variation list opens as before.